ConfigProto still uses the opaque names u, w, BuilderUtils.E and MessageInfo for its message-runtime hooks. Sibling message classes are moving to descriptive names, so ConfigProto should match them. That keeps the generated messages consistent, readable and compiling against the renamed base.

ConfigProto registers its default instance in the static block through GeneratedMessageBase.u. It overrides w(int, GeneratedMessageBase), which switches on BuilderUtils.E(method). For case 2 it returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and a three-element Object array. The other message classes (EmptyProto, TextMessage, ContainerMessage, SettingsMessage5 and others) are settling on registerDefaultInstance, dynamicMethod, BuilderUtils.ordinal and MessageInfo2. If the override in GeneratedMessageBase is now named dynamicMethod, ConfigProto's w probably no longer overrides anything.

I'm making a pure rename here. I'm not redesigning the dispatch, and the switch cases and return values stay the same. Using MessageInfo2 for case 2 matches what the siblings return, with the same constructor arguments. Cases past 4, and newBuilder's jcd, still need a look for any other renamed helpers. To test it, the class should compile with @Override in place, and the dynamicMethod cases still shown should behave as before. Case 0 returns (byte) 1, case 2 returns a MessageInfo2 over DEFAULT_INSTANCE, and case 3 returns a fresh ConfigProto.